A few methods in the passport verification screen and the personal info screen hold values in temporary locals that are used once and then dropped, such as an input stream, a JSON string and a copy of the mobile number. These make the code noisier to read. Tidy them up without changing behaviour.

In the passport verification activity, Bitmap2InputStream builds a ByteArrayInputStream into a local `is` and then just returns it. The onSuccess handler first serializes body.mData to a string `s` with Gson and then parses `s` into an Account. Neither local adds meaning, so I can return the stream directly and nest the toJson call inside fromJson. The personal info activity does the same thing in changeMobile: it copies `mobile` into `originalString` before taking the substrings. I can take the substrings from `mobile` directly.

Evaluation order, arguments and results all stay the same, so behaviour does not change. The masked number is still the first three characters, then "****", then the last four, and it is still only set when the length is at least 11. The Long.valueOf NumberFormatException risk noted in the comment is outside this tidy-up. No new test is needed beyond the existing ones still passing, though a check that an 11-digit mobile is masked the same way would pin the behaviour down.